The Robolectric tests that drive list screens each carry their own private helpers for the same few actions: pulling a list to refresh, counting its real rows, finding the row that shows a text, reading a row's texts, and tapping a row. In the report-handling, task, employee and owner tests these copies have drifted apart and behave differently. For example, one pull sends a single jump to 400 while another steps down to 600, and some go through dispatch and some straight to the list. I want one shared behaviour for these actions that every test class uses, so list-based tests act the same way and a fix lands once.

Today the report-handling test keeps its own private copies of several helpers. Its `pull` sends a down, a move and an up through `dispatchTouchEvent`: the down at y 10, then the move and the up at y 400. `rows` unwraps a `HeaderViewListAdapter` when there is one. `row` scans only the list's direct children for a matching TextView. `rowTexts` calls `settle(0)`, skips any child that contains the xlistview header or footer content, and collects the texts of the rest through `textsOf`, which keeps only TextViews that pass `isShown()`. When the test opens a handled report it taps the row by hand, with `getPositionForView` and `performItemClick`. The task, employee and owner tests each carry their own variants. Some of those pulls use `dispatchTouchEvent` and some use `onTouchEvent`. Some step the move and some jump straight down. Only some of them idle the main looper afterwards. Because of this, how well a refresh works depends on which file a test lives in.

I'm moving these helpers into `AppTestBase` and using one version of each. For `pull`, the employee test's form is the one to keep: a down at y 10, moves from 60 to 600 in steps of 60, and an up at 600, all sent through `onTouchEvent`. At the end the main looper is idled. A gradual drag past the header's threshold is probably the closest match to what the pull-to-refresh header expects from a finger. It also doesn't depend on the list letting touch events through its intercept path. For `rows`, I subtract the header and footer view counts from the adapter's count. This gives the same answer as unwrapping the adapter when one is wrapped, and it still works when none is. `row` will search recursively from any root, either a ListView or a screen's decor view. It finds the first visible TextView with the text, then walks up until the parent is a ListView. That replaces both the task test's version and the report test's shallower scan. Tapping becomes a shared helper that finds the row, does the item click and idles the looper.

For reading texts I'm not adding a separate row-texts helper. Instead I'm overloading the existing `texts` to take any View as well as an Activity. Every place that used `rowTexts(list)` or `textsOf(row)` then calls `texts` on the list or on the row. One difference needs care. The old `rowTexts` dropped the header and footer children, and the new call on the whole list does not. Every call site only checks `contains` for report-specific strings such as "指派时间:" plus a date, or a report title. A header or footer hint text probably never matches these, so the checks stay meaningful. I still need to confirm that `collect` filters on visibility in a way close to the old `isShown()` filter.

The other difference is that `rowTexts` called `settle(0)` before reading. The shared `pull` now idles the main looper, and the reads happen inside or right after `waitFor`, which probably keeps driving the loopers until its condition holds. That should make up for it, but I'll check that `waitFor` really does this.

In this file the local `pull`, `rows`, `row`, `rowTexts` and `textsOf` go away, along with the `MotionEvent` and `HeaderViewListAdapter` imports. `footer`, `shownList` and `all` stay. The inline row tap becomes one call to the shared helper. In the task test, `row(Activity, …)`, the tap helper and `rows(Activity, …)` now delegate to the base class, and its assertion that looked for "王五" inside a row changes to a texts check. The employee and owner tests drop their private `rows` and `pull`. The task test's `row(Activity, …)` overload still needs to resolve cleanly next to the inherited `row(View, …)`.

These tests are their own check. The assignment flow, the handled-report detail, the owner's finished list and the upload-list count of 2 should all still pass. Together they show that the shared pull triggers a refresh and that `rows` excludes the header and footer. They also show that finding and tapping a row by its text reaches the right item position.